Log calls across the agents, data sources, filters and detectors pass bare numbers as the level: 1 for detail, 2 for normal progress, 8 for failures. A reader cannot tell what a level means without looking it up, and nothing prevents a typo from silently sending a message to the wrong level, where the log mask may drop it. Every log call in the remote-hosts data source, and the matching calls elsewhere, should state its level by a readable name. What gets logged, and at which effective level, must not change.

Right now every `LogEntry` built in this data source ends with a literal integer. The connect, command and file-availability chatter, the periodic progress line inside the read loop, and the `DEBUG_ON` helper all use 1. The start and stop messages, the "All N datasources connected" line, the "DProgress" line printed when a source rolls to a new file, and the `logStatistics` summary use 2. Every caught exception in `nextFileAvailable`, the newest-file lookup, the availability check and the most-current search uses 8. The agent configures a `BasicLogFilter` with `_logMask`, so these integers decide what actually reaches the log. Yet nothing in this file says what they mean, and the same numbers are copied across several other classes.

The problem is readability and drift rather than wrong behaviour. A 2 that should have been an 8 looks almost the same in review, and a stray 3 or 4 would compile without complaint. Other classes in the project implement `LogConstants`, which probably already defines named levels. My plan is to use those names everywhere: `DEBUG` where the code passes 1, `INFO` for 2 and `ERROR` for 8. That turns each call site into a plain statement of intent, and later audits of "what do we log at error" become a simple search.

I considered wrapping the levels in an enum, or changing the `LogEntry` constructor to take a typed level. Either would force changes to the logger, the filter and the mask handling, which is far more than this needs. Private constants inside each class would clear up this file but would spread new copies of the mapping around. Using the shared constants keeps the `int` signature and the filter untouched, so this is a rename at the call sites only. This class declares `DataSource` and more in its implements clause. I still need to confirm that it can see `DEBUG`, `INFO` and `ERROR`, either through `LogConstants` or an import, and add that if it is missing.

The key risk is a value mismatch. If `DEBUG`, `INFO` or `ERROR` do not equal exactly 1, 2 and 8, output under the existing masks changes silently. Progress lines could vanish, or debug noise could flood production logs. I will read their definitions before touching anything. One other spot needs care. The private debug helper is guarded by a boolean `DEBUG_ON` and will now log at `DEBUG`. The names are close, so I want to be sure there is no shadowing or confusion between the flag and the level constant. Messages, exceptions and the guard conditions stay exactly as they are.

The same rename applies to the other callers that log with bare numbers: `ClusteringHDAAgent`, `SCForgetter.logProgress`, `MsgAgent` and `WhiteListSignatureDetector`, plus any further classes using the same pattern. I will grep the project for `LogEntry(` calls whose last argument is a numeric literal, so none is left behind. A comment in `MsgAgent` still talks about "level 8". I should probably reword it to name the level, so the comment does not contradict the code.

For testing, the most useful check pins the constants themselves: a unit test asserting that `DEBUG`, `INFO` and `ERROR` are 1, 2 and 8. Then any later renumbering would show up as a test failure rather than as missing log lines. Beyond that, I can drive the data source's `start()` and `stop()` against a capturing logger. That checks that the start, connected and stop messages arrive at the `INFO` level, and that an induced failure in the file-availability check is recorded at `ERROR`.